Inside a script element, the check that spots an inline math tag delimiter is named as if it looked for a "Webtex" tag. What it actually does is lead into MathML tag conversion. Please rename it so the name says what it detects, so readers don't misread the branch that calls it.

In the main conversion loop, the branch that applies while `inScript` is true calls `isWebtexTag()`. If that returns true, it runs `convertMathmlTag()`. The helper's own doc comment says it "Looks for an MathML tag delimiter within a script element". Its body only checks `matchesAhead` for `wbq"` or `wbq'`. So the name clashes with both the comment and the action it guards, and the mismatch makes the branch look like it handles a different tag kind. I'm renaming it `isMathmlTag()` so it pairs with `convertMathmlTag()`, and leaving the body and the `wbq` patterns alone.

The method is private, so callers can only sit in this class. The call in the script branch is the only one I know of, but I should still search the file for other uses of `isWebtexTag` before renaming. Behaviour doesn't change, so no new test is needed. The existing tests that feed script content containing `wbq"` and `wbq'` should still convert as before.